The splash screen stays in the back stack after it opens the main screen, so pressing Back returns to the loading screen. If the user leaves the splash during its delay, the main screen still opens anyway, and the loading dialog is left showing.

Right now Splash builds a Timer as a local variable in onCreate and schedules a TimerTask that calls startActivity(intent) after 1500 ms. Nothing finishes the splash, so it remains under MainActivity. Nothing holds the timer after onCreate either, so leaving the splash early cannot stop the pending start. The ProgressDialog is never dismissed when the activity goes away, which probably leaks its window.

I'll call finish() right after startActivity inside the task. I'll promote the timer to a field so onDestroy can cancel it, and dismiss progress there before super.onDestroy(). Cancelling in onDestroy rather than onPause keeps a brief pause from killing the launch. If the task has already run, cancel() has no task left to discard. The splash test should wait for isFinishing() after MainActivity is started, then destroy the controller and assert that the dialog is no longer showing.